Searching for videos can leave the screen stuck. If loading the next page fails because of the network, scrolling further never asks for more videos again. Once paging has ended, pulling to refresh does not start it again. A page that arrives after a refresh can be added to the fresh list. If the first search load fails, the progress indicator keeps spinning and no "no data" message appears. An empty ads list from the server can also crash the screen. Searching should recover from failures: retry a failed page, let refresh restart paging, and always end the first load in a clear state.

Right now the scroll listener sets `loadingMore` to true, increments `pageNumber`, and sends the request. Only a successful, non-null page clears the flag again. When the network call fails, `onFailure` just reads the message, so `loadingMore` stays true and `pageNumber` stays advanced. No later scroll ever asks for another page. `reloadVideos` resets `videos` and sets `pageNumber` back to 1, but it leaves `loadingMore` alone. So after an error response shows the toast and leaves the flag set, a refresh reloads page one and paging stays dead. There is also a race: a page request still in flight during a refresh can answer afterwards and be appended to the new list.

My plan starts in the load-more request. I capture the page number it sends in a local. On response, I drop the result if that number no longer matches `pageNumber`. A refresh is the only thing that can change `pageNumber` while `loadingMore` blocks new requests, so a mismatch means the answer belongs to a list that no longer exists. On failure, and only when the page still matches, I decrement `pageNumber` and clear `loadingMore`. The next scroll to the end then asks for the same page again, and a failure from before a refresh cannot step the fresh counter back to zero. `reloadVideos` also clears `loadingMore`, so a refresh reopens paging that an error response ended. I considered cancelling the in-flight call on refresh, but that means keeping a reference to it. Comparing page numbers is simpler and fits the counter already there. I do not clear the flag on an error response, because that would let every scroll fire the same failing request again.

The first-load request needs two fixes. When the status is an error or the body is empty, the exception is caught and nothing else happens; I show `noDataLayout` there. Its `onFailure` also does nothing, so I hide `progressLayout` and show `noDataLayout`. The ads callback reads `get(0)`, which throws on an empty list, so I add an empty check. The same guard goes into the other ads callbacks across the app, and I update the comment about spacing and the scroll-listener comment to match.

Tests should pin down several cases. A failed page request followed by a scroll must ask for that same page and grow the list from 12 to 14 items. An error response must show the "No More videos Found" toast. A refresh after that must bring the list back to 12 items, and scrolling to the end must load page two again. For the first load, both an unreachable server and an error path must end with `no_data` visible and the progress view gone.